When a line item is opened for editing, the tax the item picker gave it is thrown away. The update screen hides the tax rate and tax amount fields and works out net amount with no tax, so saving the edit changes the line's total. This happens even though the line keeps its own tax whatever the document's tax mode. Editing a line should show its tax rate, let it be changed, and include that tax in tax and net amounts, matching what Add computed.

Right now UpdateItemActivity never fills etTaxValue from itemAmounts.taxValue. It hides both etTaxValue and tvTaxAmount with a hard-coded false, and calculateAmounts calls itemAmounts.calculate(false), so the tax in that calculation is always zero. That means the net amount on screen drops the line's tax. A line added through the picker with 5% tax would lose that 5% as soon as someone opens it and saves. The shared calculate method in MasterUpdateItemActivity is changing to take no flag and always apply taxValue on the discounted total, because the picker's Add now does the same regardless of GST type. So this call site has to stop passing a boolean.

The fix is to treat tax like discount here. I prefill etTaxValue the same way the discount field is prefilled, blank when the value is zero. I tie the visibility of the tax input and tax amount to showAmountFields instead of false, and I call calculate() with no argument. I considered keeping an item-wise check, as the master screen did. I'm dropping it because the line stores its own tax in every mode, and a zero rate already gives zero tax. A test should pin down that calculate applies taxValue after the discount and scales taxAmount and net by currencyValue, for example 100 less 10 at 5% giving 4.5 tax and 94.5 net.